Across the UI code, equality checks between strings and between the composer's stored value and a key hash go through an opaque helper, w4.j_2.a, whose name says nothing about what it does. This makes screens like the settings pages, drawer, vault transfer and membership actions hard to read and review, since every route, mode or operation comparison hides behind that call. We want these null-tolerant equality checks to use the standard, recognizable Kotlin runtime equality helper instead, with identical behavior, so readers immediately see a plain equals comparison.

Right now this file calls w4.j_2.a in several places: to decide whether the screen is "company-notifications", whether the live mode value is "business", and in the two layout blocks where the key hash is written only when composer.S is true or composer.O() differs from keyHash. From how it is used, w4.j_2.a is probably a null-safe equals over two objects; both the string checks and the keyHash check treat it that way. The behavior is fine, but the name is unclear, and the same call is repeated across many files.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the stock null-tolerant equality check in the Kotlin runtime, and adding its import. I prefer that over writing String.equals or Objects.equals by hand because the operands can be null — mode.getValue() cast to String, or composer.O() on a first pass — and areEqual accepts null on either side, so I don't have to reorder arguments or add guards. It also keeps all the call sites identical in shape, so the same mechanical swap can be applied to DrawerContent, VaultTransferScreenKt, MembershipUpdateAction, PreferenceSyncJob and others without thinking about each one. I should still confirm w4.j_2.a really is plain equality and nothing more before relying on that.

Each replacement must be one-for-one, keeping the negations in the keyHash conditions and leaving composer.S short-circuiting first. w4.j_2 itself stays around in case other code still uses it; that needs a look. A test should pin down that "business" still shows the SLA note and any other mode doesn't, that a null mode value doesn't throw, and that the key hash write still happens on a mismatch and is skipped when the stored value equals keyHash and composer.S is false.